After a captcha is passed, the numbers the dialog was opened for are retried only if the tracking manager still remembers them. When that record is gone or was never filled in, for example probably after the app's process is recreated while the dialog stays open, those numbers are silently not retried. The dialog's own numbers should always be retried. Numbers that hit the captcha while it showed should be retried too, each once and in a stable order.

Today the manager, on the first -8, seeds `captchaTrackNos` with all pending keys and also passes those same keys to the activity as "CaptchaTrackNoList". On success, the dialog iterates only `backendTrackProxyManager.captchaClosed()`. That makes the manager's in-memory set the single source of what gets retried. The dialog reads its argument list but never uses it for the retry, even though the existing comment claims the manager's set includes those numbers. If that set is null, `captchaClosed()` returns an empty list and nothing is retried.

I'll make the dialog start from its own `trackNoList` in a `LinkedHashSet`. I'll add whatever `captchaClosed()` returns, so the argument's numbers come first and a number that is in both lists appears only once. I could instead keep the manager seeding and just take the union. But then the same numbers are stored in two places. So I'll have the manager start with an empty set and collect only the numbers that arrive after the dialog opened, and update both KDoc comments to match.

The dialog now depends on the argument being present, so I'll note that in the `onCreate` comment. Numbers missing from the database are still skipped. Whatever else calls `captchaClosed()`, probably the cancel path, needs a look, since it now gets only the extra numbers.

A test should check several things:
- The argument numbers are retried even when `captchaClosed()` is empty.
- A number in both lists appears once, with the argument's order first.
- The manager's set holds only the numbers from later -8 answers.
- The manager's set is cleared after close.